The covers are missing several blocks that the app is supposed to have. The home cover never shows the breaking news at the top. The radio's cover has no usable schedule: it does not show today's programs, and there is no way to move to another day of the week. The regional area puts up no single region, and the reader cannot pick a region. Each of these should work, and a failure on any of the extra data must never keep the cover from loading. Readers expect these blocks, and their absence makes the covers look broken or incomplete.

Today `fetchCover` picks one of three sources by `CoverType`: `fetchCover`, `fetchGauchaCover` or `fetchCoverSpecials`. It maps the items once with `mapItems`, sends them through `StateMachine` and posts the whole list. Nothing asks for the breaking news or the radio's week. An `RS2DynamicRegionArea` reaches `CoverItemMapper` as-is, so the regional area is probably not drawn as one region with a title. `mapItems` also passes `null` for the Storyly segment, which the Storyly row probably needs. I'll pass an empty `StorylySegment()` instead, but that still needs a check against the mapper.

The extra data lives outside the cover query, so I'll compose it onto the cover observable. The main cover flatMaps into `fetchBreakNews()` and prepends the item. `onErrorReturnItem(cover)` and `defaultIfEmpty(cover)` keep the cover intact when there is no breaking news or the call fails. The radio cover flatMaps into `fetchGauchaSchedule()`, falls back to an empty week on error, and stores the week in the view model. I keep the state here rather than in the mapper because `showNextScheduleDay` and `selectRegion` have to rebuild rows later without refetching. That is also why I splice rows into `items` instead of reloading the whole cover.

For the schedule, the shown day is the first day with a program where `isOnAir` is true. If there is none, it is `Calendar.DAY_OF_WEEK - Calendar.SUNDAY`, which is 0 to 6 counting from Sunday. That value is clamped into the week's bounds, since the week may be shorter than seven days or empty. `withScheduleDay` drops any existing `AreaTitleScheduleUiModel`. It then replaces each `GauchaScheduleUiModel` with a title and a schedule for the chosen day, so repeated calls do not stack titles. When the day is missing it leaves the rows untouched. `showNextScheduleDay` wraps from the last day to the first and does nothing when the week is empty. The day title needs a name, so `GauchaScheduleDay` gains an `acronym`, and its parsing and any constructors elsewhere have to follow.

For regions, `withRegion` keeps the first `RS2DynamicRegionArea` and exposes its `childrens` through `regions` for the picker. On a refresh it keeps the previously chosen region only if it is still among them; otherwise it falls back to the first. It replaces that area with an `AreaTitleRS2` plus the region's items and drops any other regional areas. The region's own `AreaTitle` is filtered out, because the regional title already names it. Nulls are filtered too. A region with no color uses `DEFAULT_REGION_COLOR`.

`selectRegion` finds the `AreaTitleRS2UiModel`. It replaces everything from there up to the next `AreaSeparatorUiModel`, or to the end of the list, with the newly mapped region. If there is no area or no title it returns early. This relies on a separator closing the area, which the adapter's layout probably guarantees. I still want to confirm that the rows inside a region never contain one.

Tests should pin down several things. The break news comes first when fetched, and the cover still loads without it on error or when the source is empty. The schedule opens on the on-air day, and the next-day action cycles and wraps. Exactly one schedule title sits above the programs. The first region shows by default. Choosing another region swaps only the rows between its title and the separator, and the choice survives a refresh. A Robolectric suite over the adapter with a recording `Analytics` in Koin can also check that each row gets its delegate and that the clicks fire.